When a design is saved outside any Subversion working copy, the pending-changes list still shows the design's own folder as an unversioned ("?") entry. This makes unrelated designs look as if they were under version control. Such designs should contribute no entries, while genuinely unversioned files inside a versioned folder should still appear. Designs with an empty design path should be skipped.

In getStatuses, I call getClient().getStatus on the design path and keep every entry whose letter is not blank. A "?" entry is kept only when the kind is SVNStatusKind.UNVERSIONED and we are not checking incoming changes. The trouble is that the client reports a path outside any working copy as UNVERSIONED for that path itself. Nothing separates "a new file in my checkout" from "not in Subversion at all", so stray designs show up as unversioned entries.

I don't want to drop all unversioned entries, because new files in a checkout must still be listed. So I narrow the filter. If the status entry is the queried path itself, I keep it only when that path's parent folder is versioned, which I check with isVersioned on the parent of the absolute path. Entries for other files under the path are kept as before. Comparing absolute files matters because the path may be relative. A root path with a null parent needs a look in isVersioned.

Separately, the change list should skip designs whose path is an empty string, not only null ones. An empty path would otherwise resolve against the working directory.

Tests should cover:
- a design folder outside any checkout, which should give no entries;
- a new folder inside a checkout, which should appear as "?";
- unversioned children, which should still be listed.